The response transformers are untyped, so nothing checks that the request, raw response and UI model a transformer handles match the flow it is plugged into. Mismatches only show up at runtime. Each transformer should declare those three types so the compiler catches wrong wiring.

Today this collector holds a raw ResponseTransformer. In emit it casts each value to Serializable and calls transform(request, res, true). A null or a non-Serializable value throws there. Once ResponseTransformer takes request, response and UI-model type parameters, I have to pick them for this flow. The upstream of ExpertRecommendationsFlowMap is Flow<Any?>, so the response type is Any? and the result is ExpertRecommendationsUiModel. With Any? as the input type, I can make the cast nullable. A null then goes to the transformer as null instead of failing the cast. A non-null value that is not Serializable still throws. The comment above the cast claims null fails the cast, and that stops being true, so it needs a look.

This is a project-wide move. Every collector and flow wrapper, the registry lookups in InMemoryRepository, and the transformer implementations all need matching type arguments. A test should pin three things: a null emission reaches the transformer as null with the flag true, a Serializable value passes through unchanged, and a non-Serializable value still throws ClassCastException.